In MainFragment, the inflated header layout holding the menu grid and the image banner is kept in a field named just `views`. The name does not say what the view is, and it breaks the file's `m` prefix convention used by `mGrigPtr` and `mOverlay`. Anyone reading `showBanner` or the list setup has to trace back to learn that this is the list header. The field should get a clear name that follows the convention. Behaviour must not change.

Right now `afterCreate` inflates `R.layout.ptrclass_layout` with no parent and stores it in `views`. It then uses that view three ways: it looks up the `GridView` `R.id.grid_ptr` from it, it passes it to `mListView.addHeaderView`, and later `showBanner` looks up the `ImageBannerView` `R.id.sib_the_most_comlex_usage` from it to start the banner scrolling. So the field really is the list header, yet its plural, generic name suggests a collection. It also sits next to `mGrigPtr` and `mOverlay`, which both use the `m` prefix.

I'll rename it to `mHeaderView`. That matches the existing comment about the grid header taking list position 0, and it fits the prefix style. I'm not wrapping the header in its own class or caching the banner view in a separate field. Those would be structural changes, and what I need is only a clearer name. The `mGrigPtr` spelling is odd too, but I'll leave it alone so the change stays small. I'm doing a similar readability rename in NongheActivity, where the element found by id "scroller" is called `text`.

Every use is inside this class and the field is private, so nothing outside can depend on the name. I just need to catch each reference: the inflate, the grid lookup, `addHeaderView`, and the banner lookup. A missed one would fail to compile, which makes it easy to spot. No new test is needed. Existing behaviour is the check: the header still appears at list position 0, and the banner still scrolls after data loads.